When deleting an item is refused, because it is still used as a spare part, the refusal should leave the item's storeroom inventory untouched. Today the refusal does not seem to guarantee that. Records that remain after a refused delete must stay consistent.

The item test already covers the delete rules. An item that is a spare part cannot be deleted, and the test then clears its ITEMORGINFO rows, saves, and expects a further delete to be refused. What it never checks is the item's inventory, because the item it builds has none. If the item's delete handling removes dependent rows such as inventory before it reaches the check that refuses the delete, a later save probably writes those deletions anyway. I still need to confirm where the delete handling runs the spare-part check relative to the cascade. The right fix is to make the check run before any dependent set is touched, rather than trying to restore rows afterwards.

To pin this down, I put the item into a storeroom with addToStore("IT9STORE") before the first save, so a real inventory row exists. After the refused delete, the ITEMORGINFO deleteAll and the save, I query inventory by itemnum and assert the count is still "1". The existing later refusal stays in place, so the test shows both that the delete is still blocked and that nothing was half-deleted. Other delete paths that cascade to inventory may need the same ordering.